The validator test also asserts on the controller's internal state: it sets an active flag and checks that the controller was invalidated. That couples the test to controller internals. It should pin only the validation contract, which is that only renderables carrying registered properties are rejected.

The test builds a MapController, forces controller.active to true, and checks that controller.invalidated is set after validating a batch when nothing is registered. That is a side effect on the controller, not something the validator promises. It probably breaks whenever the controller's bookkeeping changes. Related test suites are being trimmed to their core claim in the same way. I would rather drop those two lines than keep the flags alive only so a test can poke them.

What stays is the real contract. With nothing registered, a batch holding a renderable with a null map and one with a "color" entry passes. After registering a PropertyDescriptor for that key, renderables with null or empty maps still pass. The original batch then throws IllegalArgumentException. The assertTrue import becomes unused and goes. Whether MapController still needs the active and invalidated fields for other callers is a separate question I still need to check.